The image picker's RecyclerView adapters carry leftover boilerplate: a temporary holder variable created only to be returned, and explicit casts on findViewById calls that the compiler no longer needs. This noise makes the adapters harder to read and maintain. Tidy it up without changing any behaviour.

In ImageFilterAdapter, onCreateViewHolder inflates view_filter_item, stores a new FilterHolder in a local imageHolder, and then returns that local. The local adds nothing, so I can return the new holder directly. In FilterHolder.initView, textName, imgPrew and layoutImg are assigned through casts to TextView, ImageView and FrameLayout. Those casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to, so I can drop them. This depends on the holder base class's findViewById being declared generically. I still need to check that, because otherwise the code will not compile.

The other picker adapters have the same pattern and get the same cleanup, along with some clearer local names such as paths instead of strings. Nothing should change at runtime. The same view IDs are looked up and the same holder types are created, so compiling the code is the real check, and a smoke test that shows the filter list still renders its items is enough.